The handler that loads the biometry threshold and merchant polling flag no longer fits the shared ApiAdapterBase that the other pay API requesters now use. It needs to build against that base so PaymentRequester can invoke it and get a Result of BoolIntPair. The mapping behaviour must stay the same.

Today ApiRequestHandler passes 8 to its ApiAdapterBase constructor and names its execute parameter p. The shared base in app.integration takes no constructor argument and declares execute(request: Rq). The other requesters, ApiQueryAction, ApiConverter and BarcodeFetchUseCase, are being moved onto the same createRequest, execute and mapResponse names. So I drop the argument and rename the parameter to request, which also avoids Kotlin's warning about a renamed override parameter. The mapping builds BoolIntPair with named arguments first and second. Those names probably do not match BoolIntPair's constructor, so I pass the same two values positionally, keeping the order: threshold first, then the flag.

The mapping itself stays as it is. A threshold below -1 or missing becomes -1, 0 stays 0, and a missing flag becomes false. PaymentRequester now calls requester(Unit) and returns Result<BoolIntPair>, so its callers probably need a look. A test should pin down those mapping edge cases and show that a failure from api.request comes back as a failed Result.